The flag the HTTP client raises to tell the game loop that a reply is waiting is named GameConfig.vibrateOn. It has nothing to do with vibration, so anyone reading the network code is misled. Several other GameConfig fields have the same problem. The shared state should carry names that say what it really holds.

Right now each request thread in HttpConnection stores the reply bytes in data and the request type in replyType. It then sets GameConfig.vibrateOn to true. GameCanvas.run polls that flag, clears it, and reads HttpSender.httpClient.data and replyType. The class comment has to explain this with a parenthetical "response ready". That is a sign the name is wrong. I'll rename the flag to responseReady rather than keep the old name and add more comments. I'll also rename its neighbours to match their real uses, such as soundEnabled to rememberPassword, playerName to ranchOwnerUid and frameCount to pageDirection.

This is a rename only, so behaviour has to stay identical. That means every writer and reader has to move together: the HttpConnection reply path and its comment, the GameCanvas poll, MapScreen, FriendSuggestPage and RanchMenu. ReplyCodesTest also needs updating, because it injects replies by setting the flag directly. Any other use of the old names still needs a search. ReplyCodesTest should keep passing unchanged in meaning: a reply injected through responseReady is consumed within its timeout, and the pay-code case still leaves rememberPassword true.